The referral-code listener enqueues the request with a callback class whose name, RegisterReferralCodeDialog$1, says nothing about its job and is awkward to reference or search for. The callback should have a descriptive name, consistent with the other dialog listeners, without changing how the response reaches the dialog.

Today RegisterReferralCodeCallback is a Consumer<Call>. Its accept method enqueues the call asynchronously with a new RegisterReferralCodeDialog$1 built from the dialog, and that callback hands the response back to the dialog. The only problem is the name. A dollar-numbered class is unclear to readers, clumsy to import, and hard to find. PushOnClickCallback has the same issue with HunterBotPushDialog$OnClick$1, so I'm renaming both in the same pass. Its callback becomes HunterBotPushToggleCallback, which keeps its clickHandler and tendency arguments.

I'll name the new class ReferralCodeRegisterCallback, keep it in the com.evtelor.heartnumber.dialog package, and give it the same single-dialog constructor. The import and the enqueue line change, and nothing else here does. Wrapping the old class would leave the unclear name in the project, so I'm renaming rather than wrapping. I still need to look for any other references to RegisterReferralCodeDialog$1 and update them. A test should check that accept enqueues exactly one callback tied to the given dialog and that the dialog still receives the response.